The product list adapter still casts the items it pulls from its list, both each row's Result and the entries of its activity list, to types the lists should already carry. These casts make the binding code noisy, hide type mistakes until run time, and leave the comment saying the list "must hold that type" as a caveat rather than a guarantee. Row binding should read the typed values directly, with the same displayed output for zero, one, or two or more activity entries.

Today the adapter extends BaseListAdapter<Result>, yet getView still does `(Result) mValues.get(position)`. Every activity title goes through a cast to LcbProductActivityList before calling getTitle(). The comment above the switch warns that elements are cast, so the list must hold that type. The casts look like leftovers from when these collections were raw. If mValues is declared with the adapter's type parameter, which it probably is, the first cast does nothing. If getLcbProductActivityList() returns a list typed to LcbProductActivityList, the others do nothing too. I should confirm both signatures before relying on them, because with a raw return type the uncast calls to getTitle() will not compile.

I want to drop the casts rather than wrap them in helpers or suppress warnings. The generic types already give the guarantee. Once the casts go, the LcbProductActivityList import is unused here and can be removed, and the comment only needs to say that the first two entries are shown. The same cleanup fits sibling code: TimeProductListAdapter casts its PointTimeProduct items the same way. AssetFragment boxes account values through Float.valueOf and Integer.valueOf before formatting. Dropping that boxing only stays correct if those getters already return numeric types, so I need to check that "%d" gets an integer type and "%.2f" gets a float or double.

Behaviour should stay the same. The switch on the list size still hides ll_act when the size is 0, and the default case for two or more still shows ll_act1 and ll_act2 with the first two titles. The remaining case I haven't traced is probably size one, where the code still shows only the first title. The ShareBean is still rebuilt on each bind. A null activity list would still throw as before, and I am not changing that here. Tests should bind rows with zero, one and several activity entries and check which layouts are visible and what the title text is. The real check is that the project still compiles with no unchecked warnings.